The warehouse area selector on the report screen is broken. It cannot be started from outside, it points at error-toast and result-flow helpers the project no longer uses, and it writes state fields that do not exist on `WareHouseUiState`. Picking a warehouse should load its areas, show failures as a toast, and clear the shelf and location lists below it. Callers need a public way to trigger this.

Right now `WareHouseSelector` does its work in a private suspend `invokeSuspend()` that nothing outside the class can call. It fetches areas with `FactoryRepository.fetchAreaList(repositoryInfo.repositoryWarehouseId).toResultFlow()` and reports failures through `androidx.activity.t`, an extension whose origin is unclear. On success it calls `updateState { copy(areas = ..., locations = ..., shelves = ...) }`. The UI state uses `areaList`, `shelvesList` and `locationList`, and the view model's filters reference those names, so this write does not line up with the state class. It also assumes a receiver-style update lambda.

I will bring it in line with the conventions the sibling loaders are moving to. That means a public `suspend fun run()`, the `state()` flow extension, and `showToast()` on failure. The state update becomes `it.copy(areaList = ..., locationList = listOf(), shelvesList = listOf())`, because the store probably passes the current state as a parameter now, the way the shelves loader and `SelectAreaCoroutine` use it. I am not inventing a new update style. The behaviour stays the same. A non-empty result is placed in an `ArrayList` sized `size + 1` with `RepositoryInfo.EMPTY` first. An empty result stays empty. Loading changes nothing.

Anything that used to reach `invokeSuspend` needs a look and should call `run()`. A test should check four things. Three areas give four entries with `EMPTY` at index 0. An empty list stays empty. Both lists below are cleared on success. A failure leaves state untouched.